The onTransact dispatch in UnusedAppRestrictionsService's stub compares transaction codes against bare integers such as 1, 16777215 and 1598968902. Readers can't tell what these mean without the comments. Express them in terms the platform already names, with dispatch behaviour left exactly as it is.

Right now onTransact enforces the interface descriptor for any code from 1 to 16777215 inclusive. It answers code 1598968902 by writing DESCRIPTOR into the reply. It hands every remaining code other than 1 to super.onTransact, and treats 1 as the single real method call. These numbers are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Writing them as literals hides intent and relies on the comments staying accurate.

I'm replacing each literal with the matching IBinder constant. The comparisons stay the same: the inclusive range check, the equality test for the interface code, and the inequality that routes every remaining code except the first call code to the superclass. Because the constants have the same values, behaviour is identical, and no new constants of my own are needed. IBinder has to be importable in this file, so I'll check that the import is present. A test should confirm that the interface transaction still returns the descriptor, that code 1 still reaches the method body, and that other codes still fall through to the superclass.